When the app's process is killed while the workout settings dialog is open, restoring the screen breaks. The dialog should come back and still work: its pickers show, saving stores the chosen values, and toasts appear. The feedback, privacy policy and exercise info dialogs need the same.

Right now DialogWorkoutSettings only has a constructor that takes an Activity. It stores that activity in a field, and onCreateDialog uses the field for the layout inflater, the shared preferences and the toast context. After process death the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring probably fails outright. Even when the fragment is retained, the stored activity is the old, destroyed one. I'll add a no-argument constructor that delegates with null, so existing callers keep the one-argument form. At the start of onCreateDialog I'll set activity = requireActivity(), so the field always points at the current host.

I could try to keep the activity in the arguments Bundle, but an Activity can't be put in one, and the host is the right context anyway. DialogFeedback and DialogPrivacyPolicy get the same treatment. AlertDialogExerciseInfo keeps its record in a field only, so it should also place the record in its arguments, which means ExercisesRecord has to become Serializable. The activity should not show a second privacy dialog when savedInstanceState is non-null. A test should parcel the saved state, rebuild the activity, and check that each dialog is back and working: the privacy accept stores its preference, feedback shows its hint toast, and settings saves the sets value.